The helper classes in the network package have numbered names such as LightRequestHelperClosure12. Those names say nothing about what each class does, so you have to open every one to tell a download callback from an upload task. They should get descriptive names, and behaviour must not change.

LightRequestHelperClosure12 is a LightRequestCallback that ignores the result it receives and starts the download on a new thread. It holds the helper, serverFlag, function, reqparams, filepath and callback. Its siblings follow the same numbered scheme: the upload callback and the token-first Runnable tasks for unchecked, checked GET, download and upload requests. Each now has a doc comment, but the name still hides the role. I'll rename this one LightRequestHelperDownloadCallback. That matches its comment, sits beside the download task and the upload callback, and separates a callback from a Runnable task.

This is a pure rename. The fields, the constructor parameter order and the body stay as they are. Every place that constructs it, probably inside LightRequestHelper, needs its new-expression updated, and the file should be renamed to match the class name, though Java only requires that for public classes. The compile is the real check. A test could confirm that a download still runs after the chained request completes, whatever result it passes.